Several request methods in OtherChuiChuiActivity store their endpoint in a local called getWalletUrl. That name is misleading. None of these methods deal with a wallet. They fetch another user's blow-circle list, share a post, give a post a thumbs-up, and follow a user. The name looks copied from wallet code, and a reader can easily think these calls hit a wallet endpoint. I want the local in each of these methods given a neutral name that fits what it holds. The requests themselves, their URLs and their parameters must not change. It is a readability cleanup only.

Four methods in this activity build a request the same way. getCustomersWallet, postShare, postActions and postAttention each read an endpoint string from resources into a local named getWalletUrl, sometimes appending an ID. Then they build a HashMap of params and pass the local to RxRestClient.create().url(...). The endpoints are issue_blowCircle_list, issue_blowCircle_shared, issue_blowCircle_thumbsup and customers_attention. None of them is a wallet endpoint. The name also begins with "get", so it reads like a method rather than a value. The whole problem is that this misleading name was repeated into each method.

I'll rename the local to plain url in each method. Each variable is scoped to its own method and used in exactly two places: where it is declared and where it is handed to url(). So the rename is purely local. I thought about more specific names such as listUrl, shareUrl, thumbsUpUrl and attentionUrl. They don't add much, because the string resource key on the same line already says which endpoint it is, and one uniform name keeps the four near-identical blocks easy to compare. I'm also leaving getCustomersWallet's method name alone. Renaming it reaches beyond the locals and may touch callers elsewhere in the class, so that can be a separate decision.

The edge cases are about making sure nothing shifts. The string concatenation in postShare and postActions, with entty.getCustIsuID() and custIsuID, stays attached to the renamed declaration. The params maps, the get versus post choice, the schedulers and the observers are unchanged. I should confirm that no field named url exists in the class that these locals would now shadow, and that no other method still uses getWalletUrl in a way that needs the same treatment. A project-wide search should settle both.

There is no behaviour to test beyond a successful compile. If there are tests around these requests, they should still see the same URL strings and parameters for the list, share, thumbs-up and attention calls. A quick manual run of each action on the other-user screen would confirm nothing regressed.